When more marketing activities load on scroll, the request for the next page always uses the default car's authId as the store id, or "" when there is no car. It ignores the store that produced the first page. So a list opened for a specific store switches to another store's data, or to none, after page one. Every later page should come from the same store as the first.

ActivityInfoActivity pages through marketing activities with currentPage, getNext and pages. The first call to getMarketingActivity(storeId, brandId) comes from elsewhere, probably from subclasses that pass a store of their choosing. The scroll-triggered load in the footer handling works out authId from MyApplication.getDefaultCar() and passes that as the store id. When the caller's store is not the default car's 4S shop, page two onward belongs to a different store than page one.

I'll keep a storeId field and set it at the start of getMarketingActivity, then pass that field in the next-page call. This fixes it without every subclass having to re-supply the store. The brand id stays "" as before. Because getMarketingActivity itself records the store, a fresh first-page call with a new store replaces it. The authId computation next to the call becomes dead and probably deserves a look. A test should open the list with a store other than the default car's, scroll past page one, and check that the follow-up request carries that same store id.